The observer that writes a new value into the last slot of the tone remap levels still relies on an unclear triple-like type and on old `ToneRemapFeature` accessors. Its sibling observers now use the feature's current curve-point, low and mid accessors and a plain triple. This observer should match them so it builds and keeps updating the last slot correctly.

Today `ToneRemapFeatureObserver4` casts the emission to `Float?` and reads the current levels from `ToneRemapFeature.remapLevels()`. It takes the first and second slots through the oddly named `getRawType` and `createSpecializedTypeReference` accessors, falling back to `firstLevelSetting()` and `secondLevelSetting()`. It then writes a new `BrowserServiceFileProvider` from `o`. The other observers already read `getCurvePoints()`, use `first`/`second`/`third`, and fall back to `low`, `mid` and `high`. So this one has to move with them or it no longer fits the feature's API. I'll import `kotlin.Triple` under the existing `BrowserServiceFileProvider` alias, as the siblings do. That leaves the constructor call unchanged and keeps the family consistent. I won't rename every use.

Behaviour stays the same. A non-Float emission still throws `ClassCastException` before anything is read. A null emission still throws at `value!!`, so nothing is written. The fallbacks keep using the settings' `.value`, not `defaultValue` as `ToneRemapFeature2` does. A test should check three things: with no curve points, the observer writes (low, mid, new); with existing points it keeps their first and second slots; and a null emission leaves the levels untouched.